The SplashActivity dialog callback, AlertDialogLauncher, is typed against the unclear names zl2, tj3 and fd7 instead of Kotlin's own standard types. It should implement Kotlin's standard one-argument function type, use Kotlin's usual non-null parameter check, and return the standard Unit value. That way it reads and interoperates like every other callback in the app, and its behavior stays the same.

AlertDialogLauncher holds an id and a SplashActivity. For id 0 it casts its argument to AlertDialogArgs and null-checks it with tj3.f under the name "it". It then builds an AlertDialog from args.toBundle(), adds it to a transaction under the AlertDialog class-name tag and commits. It returns fd7.a. Any other id treats the argument as a Boolean. The class implements zl2, a name whose meaning is unclear from here. From how it is used, zl2 is probably a single-argument function interface, tj3.f a parameter null check and fd7.a the unit value. Several other callbacks are being moved to Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time, so I follow the same pattern rather than adding my own adapter.

The change only swaps the interface, the check call and the return value, and adds the kotlin imports. The dialog setup, the transaction calls and the default branch stay as they are. I still need to look at the rest of the default branch for any other fd7 or tj3 uses. I also need to confirm that every caller now passes this object where a Function1 is expected and not a zl2. A test should check that id 0 shows an AlertDialog under that tag and returns Unit, and that a null argument fails the check with the "it" name.